The main screen cannot be built or launched against the published Android, Material and Kotlin libraries. It depends on internal tab, fragment-transaction, lazy and string helpers with short unclear names, on old names for the profile fragment, the view lookup and the upgrade dialog's fields, and on a tab callback called `g`. I want it to compile and start under a local Robolectric host so the launcher screen can be rendered and driven. Tab switching, the middle placeholder tab, tab icons and the upgrade prompt must behave as they do today.

Today `MainActivity` implements a tab listener from `f6` and reacts in a method named `g`. It reads `tab.position` and `customView` as raw fields, builds a `BackStackRecord` by hand, and drives it through one-letter calls: `h` for each created fragment, `k` or `doAddOp(R.id.home_container, fragment, null, 1)` for the selected one, and `e(false)` at the end. Its tab icon lists and lazies come from `CoroutineUtil`, the download-URL prefix check from `StringUtils.startsWith`, and `initData` reaches into `tabLayout.selectedListeners` and `tabLayout.tabs` directly. None of these exist in the public libraries, so this class is one of the things that stops the app from compiling for the Robolectric host.

I am mapping each call onto the public API rather than keeping wrappers. The listener becomes Material's `TabLayout.OnTabSelectedListener`. `g` turns into `onTabSelected`, and I add empty `onTabUnselected` and `onTabReselected` because that interface requires them. The transaction comes from `fm.beginTransaction()`: `h` becomes `hide`, `k` becomes `show`, and `doAddOp` with a null tag and op 1 becomes `add(R.id.home_container, fragment)`. `e(false)` is probably a plain commit, so I use `commit()`. `CoroutineUtil.asArrayList` becomes `CollectionsKt.arrayListOf`, `lazy` becomes `LazyKt.lazy`, and the prefix check becomes `StringsKt.startsWith$default(downUrl, "http", false, 2, null)`, which is case-sensitive like before. The fragment type is now `ProfileFragment`, the lookup is `MaterialViewLookup`, and the dialog fields are `forced`, `cancelButton`, `downloadUrl` and `tipView`. The field `mineFragment` keeps its name.

The position mapping must not move. Position 2 is the placeholder, positions above it shift down by one to reach the fragment index, and the icon loop maps fragment indices 2 and 3 back to tabs 3 and 4. The select flag needs care. The old code held a reference to the tab list and called `isEmpty()` at each `addTab`. I now read `getTabCount() == 0` once per loop pass. At index 0 it is true, as before. At index 2 both the placeholder and the real tab get the same value, false, because tabs already exist. So only the first tab starts selected, as before.

Three spots need a closer look. The old `contains` guard against double registration goes away. I call `addOnTabSelectedListener(this)` directly, which leaves the comment about repeated `initData` without a guard in this class. I still need to confirm that the library's method skips a listener it already holds, or else put a check back. The old `TabView.e()` refresh is dropped because `setCustomView` probably refreshes the tab view itself. After that, `hiddenTab.getLayoutParams()` must not be null when the 55dp width is set, so I need to check that the custom view has been attached by then. Finally, `initListener` and `initObserver` lose `@Override`. That compiles cleanly whether or not the base class still declares them, since Java does not require `@Override`.

Other code refers to this class by names it does not have yet. I add a `Companion` alias for the static tracker, a static `showUpgradeDialog` that forwards to `handleAppVersion`, and `authRepository()`, which returns the value of `lepView$delegate` cast to `AuthRepository`. This follows how `FeedbackActivity` and `SettingActivity` now type their `ItemFactory` lazies as `AuthRepository`. `ProfileFragment`, `MaterialViewLookup` and the renamed `UpgradeDialog` fields have to exist under those names in their own files.

A Robolectric test should launch `MainActivity` and check several things. There should be five tabs with the placeholder disabled in the middle, and only the first tab selected. Selecting positions 0, 1, 3 and 4 should show home, material, works and mine in turn, with the others hidden. Selecting position 2 should change nothing. Each selection should give the on icon only to the matching entry. For the upgrade prompt, a forced update should hide the cancel button, and an address without an "http" prefix should get the download host prepended.